The media-store request handler is written against single-letter names (n, I, K.a_2, C.d_2, d.A, d.s.a, data.e_3, data.i, data.j) whose meaning is unclear. Nobody can tell from the code which request fields, loading helpers or result types it uses, so it is hard to review and maintain. The sibling handlers have the same problem. I want this handler to read in terms of the image library's own request-handler API, Picasso's loaded-from values and okio streams. Its behaviour must stay exactly the same: which URIs it claims, when it uses thumbnails, and when it streams the full content.

Today the handler extends `n` and overrides `a(I)` and `a(I, int)`. The first claims only content-scheme URIs whose authority is the media store. The second reads the EXIF rotation and MIME type through the content resolver from field `a`. When the request has a size, it picks a thumbnail kind. A non-video request at the FULL size streams the content directly. Otherwise it decodes bounds, sizes the options and fetches a video or image thumbnail. If no thumbnail comes back, it falls through to streaming the content. Every result is tagged as loaded from disk with the EXIF rotation. The logic is fine. The trouble is that `data.e_3`, `data.c()`, `K.b`, `K.a`, `c(data)` and `C.d_2.DISK` say nothing about what they are.

I map each name to its real counterpart without touching control flow. `n` becomes the content-stream base class, `I` becomes `Request`, and the override methods become `canHandleRequest` and `load`. Result construction becomes `RequestHandler.Result`. The URI, target size and size test become `uri`, `targetWidth`, `targetHeight` and `hasSize()`. The option helpers become `createBitmapOptions` and `calculateInSampleSize`. The stream becomes `okio.Okio.source(getInputStream(data))`. The context field becomes `context`. I fully qualify the okio types instead of importing them, which keeps the import block as it is. I keep the class name `w`, the `a_2` size enum and the local rotation and size helpers, because they are local and other code may refer to them. Renaming those is a separate step.

Some things need a check first. The content-stream base class has to expose a `context` field and `getInputStream`. `Request` has to carry `uri`, `targetWidth`, `targetHeight` and `hasSize()`. `RequestHandler` has to provide static `createBitmapOptions` and `calculateInSampleSize`. The http handler and memory cache are moving to the same vocabulary, so whatever still refers to the old short names probably has to move together with them.

The edge cases to keep are these. A video always goes through the thumbnail lookup, even at the full size. A null thumbnail still falls back to streaming. A request with no size skips thumbnails entirely. Tests should pin these down. `canHandleRequest` should accept only content-scheme media-store URIs. A full-size image should return a source and no bitmap, with DISK and the EXIF rotation. A sized request whose thumbnail lookup yields null should still return a streamed source. An unsized request should stream directly.